The hand-written union adapters for our GraphQL responses still depend on a local `conditions.TypeConditions` helper for matching `__typename` against fragment type conditions. They also construct and read the generated response classes through a `typename` property. The rest of the codebase is moving to Apollo's own type-condition API, and the generated classes now call the field `__typename`. Because of that, `TranscriptUnionAdapter` no longer lines up with what it builds. It needs to compile against the current generated `FetchVideoTranscriptQuery.FetchVideoTranscript` and use the library's matching. Parsing and serialization behaviour must stay the same.

Today `TranscriptUnionAdapter.fromJson` reads `__typename` and throws if it is missing. It then builds a condition with `TypeConditions.typeCondition` for "VideoTranscriptDetails" and another for "GenericError". For each one it calls `TypeConditions.matches` with the variables, the typename and the adapter context. On a match it rewinds the reader and delegates to the fragment adapter. The checks are deliberately not else-if, so a typename can fill both variants or neither. The result is constructed with `typename = typename`, and `toJson` writes `value.typename` under the `__typename` name.

Two things are out of step. The generated class now exposes `__typename` rather than `typename`, so both the constructor call and `toJson` are stale. The other adapters are also switching from the local `TypeConditions` helper to Apollo's `possibleTypes(...)` plus the `evaluate` extension from `com.apollographql.apollo3.api`. I'd rather use the library's boolean-expression machinery than keep a parallel helper alive. `UserResultAdapter`, `NotificationInfoAdapter` and `MutationResultAdapter` are being converted the same way, so this file should follow their pattern exactly.

`evaluate` takes an extra trailing argument after the adapter context, and the sibling adapters pass `null` there. I'll do the same rather than invent something. The ordering and the independent-if structure stay as they are, as does the rewind before each fragment adapter and the exception when `__typename` is absent. Only the imports, the condition construction and matching calls, the property name and the serialization read change. Anything else that builds or reads `FetchVideoTranscript` by `typename` will probably need the same rename; I should grep for that.

A test should pin down three things. A "VideoTranscriptDetails" payload fills only `asVideoTranscriptDetails`, and a "GenericError" payload fills only `asGenericError`. An unknown typename returns an object with both variants null and `__typename` preserved. I'd also round-trip one value through `toJson` and back to confirm `__typename` is written first and null variants are skipped.